The dp-to-pixel extension property in app.util4 has a cryptic name, eDpI, that says nothing about what it returns. It should get a self-describing name so call sites such as divider spacing and item padding are readable. Behaviour and values must stay the same.

In app.util4, Int.eDpI is a getter that just calls dp2px(). Callers use it for sizes: ManorFundsRankFragment's item decoration sets the divider space with 8.eDpI, and SettingItemHolder defaults horizontalPadding to 18.eDpI. The name "eDpI" is unclear, and a reader has to open the definition to learn it yields pixels as an Int. Renaming it to dpPx states the unit conversion and the result. I prefer a clean rename over adding an alias and deprecating the old name, because the property is tiny and every caller is inside the project.

The getter body stays as dp2px(), so every numeric result is unchanged. Besides the definition, each file that imports app.util4.eDpI needs both its import and its usages updated. This includes ManorFundsRankFragment and SettingItemHolder, and probably other screens that a project-wide search should catch. Nothing behavioural needs a new test. A successful compile with no remaining eDpI references is the real check. A simple test could assert that 8.dpPx equals 8.dp2px().